The hand-maintained Moshi adapters import their JSON helpers from a mix of packages: json.JsonUtil, jsoncore.JsonWriter, pg.*, serialization.*, jsonapi.*. They also call several differently named string helpers on ListHashHelper. These names don't line up across feature modules, so the adapters drift from each other and break as the helper packages move. The adapters should depend on Moshi's own JsonWriter, Types and internal Util, and on one agreed ListHashHelper call.

PortfolioObbeBexRequestJsonAdapter is one adapter in a set that needs the same treatment. It imports JsonUtil from json and JsonWriter from jsoncore. It looks up the defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Its toString calls ListHashHelper.sizedString(49, ...). Sibling adapters use the same pieces under other names: MoshiUtils.newParameterizedType versus MoshiUtils.parameterizedType, and withCapacity for the same toString job. I am pointing every adapter at com.squareup.moshi.JsonWriter, Types and internal.Util. That is what Moshi's own generated adapters use, so no local shim has to stay in sync.

Here the edit is the two imports, the marker in getDeclaredConstructor, and the toString call, which becomes ListHashHelper.buildString. I want to confirm that util.ListHashHelper actually exposes buildString with the same (Int, String) shape. The constructor signature itself does not change: two Strings, Integer.TYPE, then the marker. Util.DEFAULT_CONSTRUCTOR_MARKER should resolve to the marker class Kotlin emits. If it does not, the lookup fails at runtime rather than at compile time.

Other adapters need their imports and Util/Types calls swapped the same way. The old helper packages may become unused afterwards. A round-trip test should cover partial JSON, so the defaults-constructor path actually runs. It should also assert that toString still returns "GeneratedJsonAdapter(PortfolioObbeBexRequest)".